The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` constants. Some import `com.calmenex.animeista.R.ViewIds`, and others qualify it inline as `R.ViewIds`. Every binding should reference view ids through `R.id`, as Android resource ids are normally exposed, so the bindings resolve against the generated resource class consistently and the separate nested id holder is no longer required.

In `ActivityReactorsBinding.bind`, the method walks a labelled `missingId` block. It assigns `id` from `ViewIds.action_back`, `app_bar`, `app_bar_title`, `pager`, `tab_layout` and `toolbar` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception after the block can name that id. The `ViewIds` name comes from a dedicated import of `com.calmenex.animeista.R.ViewIds`. It is unclear why ids live under that nested name rather than `R.id`. Depending on it ties every binding to a class the rest of the Android toolchain does not expect.

I'll switch each assignment to `R.id.<name>` and drop the `ViewIds` import. The plain `R` import stays and already covers `R.id`. I'm not aliasing `id` or adding a local static import, because that would just move the odd name around. The lookup order, the break-on-null logic and the `id` passed to the error path all stay as they are, so which missing view gets reported does not change. The same rewrite is needed in the other bindings: `ActivityReportedContentBinding` also imports `ViewIds`, while the Characters, CharactersQuotes, Manga, SupportCenter and Anime bindings write `R.ViewIds` inline. In `ActivityAnimeBinding` the second argument to `findChildViewById` also names the id directly. I still need to check that `R.id` defines every one of these names. A test should inflate each layout, bind it, and check that removing one child raises an error naming that child's id.